The order confirmation binding reads several fields straight off the confirmation model: isGuestOrder, shippingAddress, orderSummary, giftCards, orderNumber and customerName. Those properties are meant to be reached through accessors now, matching how the checkout summary card reads the order summary. The binding should compile against that API and bind exactly the same values as before.

Today the binding pulls isGuestOrder, shippingAddress, orderSummary, giftCards, orderNumber and customerName off orderConfirmation by direct field access. It reads emailUpdatesEnabled and emailAddress the same way, and it already calls isFactoryDirectOrder() and hasFactoryDirectGroup(). The model is moving those six properties behind getters, and the checkout summary card binding gets the matching change for the order summary's amounts. So I switch each of the six reads to its accessor: isGuestOrder(), getShippingAddress(), getOrderSummary(), getGiftCards(), getOrderNumber() and getCustomerName(). I leave emailUpdatesEnabled and emailAddress as fields, because the model probably still exposes them that way. I'll confirm that in the model before building.

Nothing about behaviour should change. The null branch still sets giftCards and orderNumber to null. hasCustomerName still comes from StringUtilsKt.isNotEmpty, now on the getter's result. I'll check that each getter only returns its value and does no extra work. A binding test should pin down that a guest confirmation and a non-guest one bind the same flags and strings as before, including the empty and null customer name cases.